The camera hair panel's palette setup chain calls Rx operators by single-letter names whose meaning is unclear. The rest of the code base is moving to the standard RxJava 2 operator names, and this panel should follow so the sequencing reads plainly and matches the library. The panel's SKU unit should also be built from whether the camera is ready, not from the camera's SKU unit callback.

In the palette setup, the adapter builds from the SKU sets and an error handler logs the setting failure. A runnable then sets the pattern holders, and observeOn moves the work to Schedulers.io(). After that, two `.b(...)` calls chain first HairDyePanel.createInitCompletable with the colour and shine seek bars, then the caller's runnable, and the subscribe logs completion. From how they are used, those two `.b` calls sequence one Completable after another, which is `andThen`. Other files are making the same switch: AiBaUtils and OneBrandPanelBase now use `andThen`, `doFinally`, `observeOn` and `ignoreElement`. So I'll rename just these two calls after observeOn and keep the order and scheduler exactly as they are. The earlier `.a(...)` error handler and the `.b(...)` that wraps setPatternHolders are left alone here. They still need a look to see what they resolve to before I rename them.

In createSkuUnit, the builder gets `setCallback(makeupCamera.getSkuUnitCallback())`. I'm replacing that with `setCameraReady(makeupCamera.isCameraReady())`. This probably depends on SkuUnit.SkuUnitBuilder and the camera object exposing these members, so both need checking. A test should confirm that the pattern holders are set before the seek-bar init and the caller's runnable run, in that order, and that completion is logged only at the end.